Calling runBlocking on the Dispatcher implementation can deadlock when the scope's context uses the main dispatcher and the call comes from the main thread. The block should run to completion on the calling thread and never hang, even though blocking still stalls the UI.

Right now runBlocking passes the whole scope!!.coroutineContext into kotlinx.coroutines.runBlocking. If that context carries the main dispatcher and the caller is the main thread, the calling thread parks waiting for the block. The block, though, is dispatched to that same main thread, which is parked, so nothing ever runs. The existing comment already admits this deadlock. The fix is to drop the ContinuationInterceptor key from the context. runBlocking then installs its own event loop on the calling thread and runs block there, while the other context elements, probably a Job and an exception handler, still apply. I prefer this to switching with withContext inside, since any hop back to a busy dispatcher brings back the same hazard.

A few behaviours stay as they are. The scope!! null assertion still throws when the scope was never set, and block still gets scope!! as its receiver. Because of that, anything the block launches on that receiver still goes to the scope's dispatcher. Nested dispatches back to main from inside the block can still hang, which I should note. The comment needs to say that the dispatcher is now left out. A test should set the scope to a main-like single-thread dispatcher, call runBlocking from that thread, and assert that it returns and that block ran on the calling thread.